The dialog wrapper classes are hard to read because their names say the wrong thing. In the alert dialog wrapper's constructor, the incoming AlertParams object is called "builder" and the platform AlertDialog.Builder is called "dialog". The field that holds the created dialog is also called "dialog". Across the wrappers, setTitle takes a parameter called "message". A reader can easily mix up the params, the builder and the dialog, or think a title setter sets a message. I want these names to match what they hold, with no change in behaviour, so the code can be read and reviewed safely.

Today the AlertDialogWrapper constructor takes an AlertParams and an int theme. It makes an android.app.AlertDialog.Builder, copies every params field into it, and stores the result of create() in this.dialog. The order of the calls matters, and the comments say so. setIcon with the drawable runs before setIcon with the icon id, so the id takes effect over the drawable. The multi-choice setter runs only when isMultiChoice is true, and the single-choice setter only when isSingleChoice is true. If both are on, the single-choice call runs last. setView comes after the list setters. None of this is wrong. The trouble is that the AlertParams argument is named builder, while the real builder is a local named dialog. That local also shadows the field this.dialog. So a line like "dialog.setTitle(builder.title)" reads as the opposite of what it does.

My fix is a rename only. The constructor argument becomes params, the local builder becomes builder, and the create() call on it is what gets assigned to this.dialog. After that, the bare name dialog in the class means only the field, which is how the setter methods already use it. I am keeping the order of every call exactly as it is, since the icon and choice-list comments depend on it. I am also not touching the Javadoc wording. It already says "builder's params" and "platform builder", which fits the new names better than the old ones.

One option would be to rename the field instead, or to move the copying into a static factory method. Either would be a larger change. The field name dialog already matches what it holds, so the smallest fix is to rename only the two names that are wrong. I am also leaving the fully qualified android.app.AlertDialog.Builder type on the right-hand side alone, because it has nothing to do with the naming problem.

The same mistake shows up in setTitle. In AlertDialogWrapper, ProgressDialogWrapper and DatePickerDialogWrapper, the parameter of setTitle(CharSequence) is called message, and it is passed straight to dialog.setTitle. I am renaming it to title in each of them. These methods implement an interface, so I should also check whether the interface declaration, and any other wrappers that implement setTitle, use the same wrong parameter name. If so, they should be fixed the same way for consistency. Parameter names in Java are not part of the method signature, so callers do not change.

Since this is purely a rename, no behaviour should change, and existing tests should pass as they are. If there is coverage for the wrapper, the useful thing to pin down is the ordering that the comments describe. When both an icon drawable and an icon id are given, the id should win. When both choice flags are on, the single-choice items should be the ones in effect. A test of setTitle should check that the text given ends up as the dialog's title.